In the net disk file list, picture files in a folder such as Netdisk/Photos only show a generic file-type icon. Users cannot tell images apart without opening each one. Picture rows should show a small thumbnail of the actual image. The thumbnail should be requested from the server already scaled to fit the 66x66 icon slot, with aspect ratio kept, rather than by downloading the full picture. The behaviour needs a regression test against the fake server, in the same style as the existing file list tests.

The existing file list tests drive the activity through the fake net disk: `net.start()`, `tap` into folders, and `waitFor` until `names(list)` matches `net.serverNames(...)`. They check names and scrolling only, never what sits in the icon slot `R.id.netdisk_file_type`. This change is test-only, so the thumbnail code itself, probably in `PhotoView` and the list adapter, must already exist or be written alongside. I need to check that `PhotoView` exposes a public `tag` field holding the remote path, and that the row icon is actually a `PhotoView`. If it is not, the cast fails.

The test opens Netdisk → Photos, waits for the listing, then polls the visible children for the icon whose tag is "/Netdisk/Photos/beach.jpg". It passes once that icon holds a `BitmapDrawable` of 66x50. The fixture is 640x480, and fitting it into 66x66 at the same aspect ratio gives 66x50. I check width and height exactly because that is what proves the server did the scaling. A loosely downscaled or locally decoded bitmap would show other sizes. Thumbnail loading is asynchronous, so the check stays inside `waitFor`. That also means rows that are still loading, or still show the placeholder, return false rather than failing early. I look the row up by tag, not by position, so list order does not matter.

Finally I assert that the fake server's `calls()` contain "nsp.vfs.fpe.image.resize". Passing the calls list as the message makes a failure show what was actually requested. That pins the server-side resize path and guards against a quiet fallback to downloading the whole file.